The forwarding file system and many other classes across the app still call kotlin.jvm.internal.Intrinsics for their parameter null checks. That is an internal class of the Kotlin runtime, which this Java code should not depend on. We want every null check to go through the app's own core checks helper so the Kotlin internals can be dropped from these files. The behaviour must stay the same: the same parameters are checked, under the same names, in the same order, and each method still does exactly what it does today.

Right now ForwardingFileSystem wraps a delegate p_2. Every override first calls Intrinsics.checkNotNullParameter on each argument, using the argument's name ("delegate", "source", "target", "path", "dir", "file"), and then forwards the call. Two methods do more than that. The listing method h copies each child into a fresh ArrayList and checks each one under the name "path" before q_2.F0 runs on the copy. The metadata method j checks the extras map under "extras" before building a new o_2 from the same values. The only thing tying the class to kotlin.jvm.internal is that import. The same pattern appears across the codebase, including the random sources, the URI helpers, the map stubs and NioFileSystem.

I'm replacing Intrinsics with Checks from app.core and keeping the call shape as it is: checkNotNullParameter(value, name). That keeps this a one-to-one swap. I could inline `if (x == null) throw ...` at each site, but that spreads the same boilerplate everywhere and makes it easy for the message text to drift between files. One project-owned helper keeps all of that in one place. The other files in this change do the same swap. A few of them also replace other Kotlin stdlib helpers, such as string splitting and joining, but this file only needs the null-check change.

The thing I have to keep exact is which values get checked and when. The h loop still checks each child before adding it to the list. j still checks the extras map only on the path that builds a new o_2. The constructor still checks delegate before assigning it. I'm not touching any names or ordering. Whether Checks throws the same exception type with the same message as Intrinsics still needs a look. Callers or tests that match on the exception could notice a difference there.

Tests should pass null to each forwarding method and assert that it throws before the delegate is called. A test for h with a delegate returning a null child should show the failure happens during the copy loop, before q_2.F0 runs. For j, a test should cover both branches: a null result from the delegate and metadata with a target. Last, I'll grep the project for any remaining kotlin.jvm.internal.Intrinsics imports in the other files.